In the network proxy setting view, the arrow next to the proxy text never appears, whether or not the option can be chosen. The arrow should show at the right end of the text, normal or pressed style by state, so users can tell whether the proxy setting is selectable.

In both branches of the `canChoose` check, `tvSettingNetworkProxyText` calls `setCompoundDrawables` with the arrow drawable as the second argument. That puts it in the top slot, not the right one. `setCompoundDrawables` also expects the drawable's bounds to be set already. A drawable fresh from `context.getDrawable` probably has empty bounds, so nothing is drawn. Calling `setBounds` by hand would fix the size but repeats work the framework already does. So I will switch to `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable from its intrinsic dimensions, and move the arrow to the third (right) argument. The text colour logic stays as it is.

I apply the same fix to the `icon_right_arrow_normal` and `icon_right_arrow_pressed` branches so they match. A null from `getDrawable` is still accepted by the call and simply shows nothing. A test should check that the right compound drawable slot is filled with non-empty bounds, that the top slot is empty, and that the pressed icon is used when `canChoose` is false.